The billing history screen's request carries a `data` parameter and a `sign` parameter that should both describe the same request. Today each is built with its own freshly generated nonce, and the signature is also computed over a separately built copy of the data. The values never line up, so the server is likely to refuse the history request. Within one request, `data` and `sign` should use the same nonce and the same data string, and a new request should still get a fresh nonce.

When the history list loads, it resets the adapter to page 1 and builds the parameter array. `data` comes from `buildData(true)`, which joins clientKey, a nonce from `CryptoUtil.generateNonce()` and secretKey, then encrypts and URL-encodes the result. `sign` comes from `buildSignature(buildData(false))`. That second `buildData` call makes another nonce, and `buildSignature` calls `generateNonce()` a third time for its own string. So one request carries three different nonces. The signed payload is also a different encrypted string from the one sent as `data`. If the encryption is not deterministic, even the same nonce would not be enough, so the data should be built only once.

I will store the nonce in a field next to `requestTime`. I will set it once, right before the params are built, and have both `buildData` and `buildSignature` read that field. Then I will call `buildData(false)` once and use that string twice: URL-encoded for the `data` parameter, and passed directly to `buildSignature`. This probably matches what the `true` branch already returns, but it avoids a second encryption. Regenerating inside each helper is what caused the problem, so they should stop making their own nonces. `requestTime` already follows this store-then-read pattern. The Javadoc on `buildData` needs to say it uses the stored nonce. The `shouldEnCode` parameter stays, though this call site no longer passes `true`. Other places that call `buildData` or rely on these params for later pages still need a look.

A test should check that the decoded `data` equals the string passed to `buildSignature`. It should check that the data and the signature contain the same nonce, and that two separate loads produce different nonces.